The emoji grid adapter class carries a stray "1" suffix in its name. It reads like a leftover temporary copy and makes readers wonder whether a second version exists. It should have a plain, clear name, and every place that builds or listens to the emoji pager should use it consistently.

In HobbyDiscussGroupMsgActivity1, the emoji panel builds an EmojiPagerAdapter with 3 rows and 7 columns. It passes an anonymous EmojiGridAdapter1.OnEmojiSelectListener whose onEmojiClick receives the code and the resource id. The grid adapter class, which appends a synthetic "del" cell acting as backspace, is being renamed to EmojiGridAdapter. Its nested listener interface moves with it, so this activity has to change in two places: the import and the qualified listener type in the anonymous class. The listener body does not change.

I'm doing a straight rename rather than keeping a deprecated EmojiGridAdapter1 alias. An alias would keep the confusing name alive. The set of callers also looks small: PTLiveActivity, modifyOrgNoticeActivity, MultipleSelectContactsActivity, TagIndustryTagCommentActivity, EmojiPanel, and EmojiPagerAdapter's own field, constructor and grid construction. I still need to search for any other references, including XML or reflection, so nothing is left pointing at the old name. The real check is that the project compiles, and after that the emoji panel should still insert emojis and handle delete as before.